The on-screen key panel (the row of keys that act like the gimbal's buttons) belongs to the camera screen, but today it floats over everything in the camera activity. When the album is opened over the camera screen, the keys still sit on top of it and can still be pressed. The panel should appear only with the camera screen and be covered by any screen shown over it or in its place. Pressing a panel key on the camera screen should still send its command the way a gimbal key does, and the ISO params dialog should still open fully inside the window.

Right now `CameraActivity.onCreate` inflates `KeyBinding`, gives it a `KeyEventHandler` as its camera mode, and attaches it with `addContentView` using wrap-content size and bottom, centre-horizontal gravity. That places the panel in the activity's content layer, above the fragment container. So every fragment, including the album pushed over `CameraFragment`, is drawn under it. The cause is where the view lives, not its visibility. I could hide and show it from a back-stack listener in the activity, but that means tracking every screen that might cover the camera. It is simpler to make the panel part of the camera screen's own view, so that covering the screen covers the panel.

So `CameraFragment` gets a public `keyBinding` and an `initKeyPanel()` step during view setup. It inflates the binding against the fragment's root without attaching, sets `activity.new KeyEventHandler()` as the camera mode, and adds the view to the root. The activity drops its field, the inflation, and the imports that only served it. `KeyEventHandler.sendKeyCommand` reads `showFocus`, which probably only follows its sources while something observes it. The fragment therefore observes `getShowFocusLive()` with the view lifecycle owner. Without that, the handler could read a stale value when nothing else is watching. The panel's position inside the fragment root no longer comes from the old bottom/centre layout params, so its placement in the key layout still needs a look.

The tests should pin the behaviour, not the wiring. In this screen test, the panel is shown at first, and after clicking `albumButton` and seeing `AlbumListFragment`, it is no longer shown. Because the panel now shares the screen's layout with the params bar, I also want a check that the ISO `CameraParamsDialog` opens entirely in the window. Its `y` should be non-negative, and `y` plus its measured height should be at most the activity decor's height. The gimbal tests switch to `screen.keyBinding`, and one more test checks that pressing `ok` with no dialog open puts `KeyCommand.DPAD_OK` into the screen model.